On the account filters screen, a user can open the date picker, change the "from" date, and then rotate the device before applying. The screen is rebuilt on rotation, and nothing currently confirms that the picked date and the chosen accounts survive. If they fall back to the values the screen was opened with, the day book quietly loads the wrong range. We want this scenario covered so the picked date, the untouched "to" date and the selected accounts are still what comes back when the user applies after rotating.

AccountFiltersActivity is opened with the chosen accounts under KEY_ACCOUNTS plus "from_date" and "to_date" extras in yyyy-MM-dd form. Tapping from_date_icon opens a DatePickerDialog. The from_date view shows the date as dd-MMM-yyyy, and applying through menu_apply sets a result intent that carries the dates and the account list back. The weak spot is recreation. The launching intent still holds "2024-04-01", so if the picked date lives only in a field and is not carried through saved state, a rotation silently restores the old value. The existing tests in this class only cover the day book request parameters, so nothing guards this path yet. Whether the activity handles it correctly today still needs a look when the test runs.

The test should follow the real lifecycle, so I use ActivityController.recreate() instead of calling onSaveInstanceState and onCreate by hand. I fire the dialog's date-set callback with month 3, which is zero-based and means April. After recreation I check three things: the displayed text is "05-Apr-2024", the result intent's from_date is "2024-04-05", and the untouched to_date is still "2024-04-10". These checks also catch a formatting mix-up between the display form and the wire form.

The accounts list matters too. Losing the parcelled list on recreate would be just as harmful, so I assert that IntentUtil.getArrayListExtra still returns one account. I write fully qualified names for the new types so the import block stays as it is. No production code should need to change unless the test exposes a bug.